The credit request in ApiClient builds its request and reads the response through unclear one-letter methods instead of the HTTP client's normal request and response calls. It should use the standard calls so the credit lookup builds and works, and failures log the real status code.

Right now the credit call sets the URL from ApiUrls.creditUrl() with .j(...) and adds three headers with .a(...): one is a prefixed token, one is the label, and one is context.packageName. On a failed response it logs response.o() together with the body text and returns null. These names are not part of OkHttp's public request-builder or response API, so the code probably does not compile against the library as used. I'm mapping them to .url(...), .addHeader(...) and response.code. The success branch, the encoded header keys and values, and the null return all stay as they are.

I'm choosing addHeader over header. The names are distinct, so the result is the same, but addHeader keeps plain append behaviour. response.code is the property form in OkHttp 4. If the project were on OkHttp 3 it would need code() instead, so the dependency version needs a check. Other one-letter calls elsewhere in the file probably need the same look. A test against a mock server, with the credit URL setting pointed at it, should check the request path, the three headers, and that a non-success status is logged and gives null.